The shared UI-state classes (IdleState, LoadingState, and in places ErrorState and SuccessState) and ErrorMapper are imported from several scattered packages across view models, depending on the file. We want every view model to depend on one consolidated location for each, so state handling stays consistent and maintainable.

Right now RawdaDuaaViewModel pulls IdleState and LoadingState from the package wk and ErrorMapper from com.app.renbetro.data.network.error. Other view models use the same-named state classes from wk, state, bookingstate or us. That means the same concept lives in several places, and a state from one package is probably not interchangeable with another. The state types are being unified under uistate, and ErrorMapper now lives under app.data.network. This file only needs its imports repointed, because the class names stay the same.

I am changing the imports rather than adding typealiases in the old packages. Aliases would keep the scattered layout alive. The companion, zamzam, explore, trends, report and rawda view models need the same edit, as do further files. I still need to check that the old packages are not referenced anywhere else before they are deleted. I also need to confirm that the uistate classes keep the constructor shapes these view models use. A compile of the whole module plus the existing view-model tests should pin this down.